In the admin message listener's handling of OMS_PROPERTY_CHANGE, the old value, new value and hidden flag are read from the message params with needless (String) casts. The map is already typed to String, so the casts add noise and may trigger redundant-cast warnings. This is a cleanup with no change in behaviour.

When an OMS_PROPERTY_CHANGE message arrives, the listener takes its params as a HashMap<String, String> and reads oldPropertyValue, newPropertyValue and isHidden. Each get is wrapped in an explicit (String) cast. Because the map's value type is already String, get returns String, so the casts do nothing at runtime. They only clutter the code and probably draw redundant-cast warnings from the compiler or IDE.

I am dropping the three casts and leaving everything else as it is. A null from get still flows through unchanged. The "1".equals check on l_isHidden still yields false for a missing flag. The masking logic that follows uses the same local variables. A broader refactor, such as pulling the extraction into a helper, isn't justified for a warning-level cleanup. No other code needs to change. Existing tests for hidden and non-hidden property changes, including missing values, should keep passing unchanged.